View model setup in the home screen carries explicit casts that are redundant, because the provider's lookup already returns the requested class's type. The casts add noise and hide whether the lookup is typed correctly. They should be dropped across the screens that obtain view models, with no change in behaviour.

In HomeFragment.D, settingModel and statusModel are fetched through A1.s_2(...).l(Class), with explicit casts to SettingsViewModel and LiveDataViewModel. The other screens show the same pattern with ViewModelProvider.get, or with A1.s_2(...).l in SettingsFragment, and those are being cleaned up alongside this one. The casts are only redundant if l is generic in the class argument, returning T for Class<T>, the way ViewModelProvider.get does. I expect it is, but I still need to check its signature before relying on that. If it returns a plain base type, removing the cast breaks compilation rather than changing runtime behaviour.

The fix is just to drop the cast and keep the factory arguments, 0 and 1, as they are. I am not wrapping the lookup in a helper, because each call site is a single line. Since nothing changes at runtime, a clean build is the main check. A simple test could assert that after D runs, both fields are non-null and are instances of the expected classes.